Debounced click handling on views is imported from several different packages across the app, and call sites disagree on which helper they reach for. I want every screen to use one shared debounced-click extension, so taps behave the same everywhere and there is one place to maintain.

Right now this fragment imports setDebouncedClickListener from app.core, while other screens pull a function of the same name from app.image.glide, app.ui.extensions, app.design.system.ui.extensions, app.core.util or app.common. These are probably separate implementations, so the debounce window or behaviour could differ from screen to screen. I am converging on clickWithDebounce in app.image.glide, the package that already supplies hide and setVisibility here, rather than promoting one of the older setDebouncedClickListener variants.

Here the only call site is binding.actionButton, which hides itself so a page cannot be requested twice. That flow stays as it is; only the listener helper changes. Call sites that used a named argument (onClick) or passed an action object need the new parameter name, action. One card holder also moves from navigateWithAnimWithDefaults to navigateWithAnim, which needs checking for equivalent animation defaults. A test should confirm that rapid taps on the action button trigger loadNextPage once.